The image pager adapter ignores the debug setting passed in by its caller, so debug mode can never turn on. Even when the debug branch runs, each item's label ends up showing only the id and never the remark with the id. Debug mode should honour the caller's choice and show the full label.

Right now the constructor accepts an isDebug value but stores false in the field no matter what is passed, so anything gated on isDebug never runs. When binding an item, one branch (probably the debug one) sets remarkText to the remark followed by the id in parentheses. After that block, remarkText is set again to just String.valueOf(btn.getId()) with no condition. Even if the branch ran, its label would be overwritten straight away.

Fixing only one of these would still leave debug labels broken, so both need to change. The constructor should store the argument it receives. The id-only label should move into an else branch, so each case writes the text exactly once. I could drop the fallback text completely, but non-debug items would then keep stale text from a recycled holder, since a holder outlives any single position. I still need to check that callers pass the flag they intend, because until now it had no effect. A test should check both modes: with debug on, an item shows the remark and the id; with debug off, it shows only the id.